In ResortTycoonCanvas, the server-time branch checks the global timer status against the bare number 2. Readers cannot tell which state that means, and the check would silently break if the status values changed. It should compare against the timer's named ready status, with the same behaviour as today.

Today, once ServerTimeService reports a successful web service run, the canvas asks GlobalTimer for its current status. If the status is anything other than 2, it starts the timer reward engine. Otherwise it initialises the reward timer with 0. The literal 2 hides what it stands for. The same cleanup is happening elsewhere in the project: Toast durations of 0 become Toast.LENGTH_SHORT, and SharedPreferences modes of 0 become Context.MODE_PRIVATE.

I'll replace the literal with a named constant on GlobalTimer, STATUS_READY. It has to hold exactly 2, so I need to check whether GlobalTimer already declares such a constant or whether I add it there. I also want to look for other places that compare getCurrentGlobalTimeStatus() to raw numbers, so they all use the same names. Behaviour must not change. A test should confirm that status 2 still takes the initRewardTimer path and every other status starts the engine.